The AsyncRunner class and the fragments and activities around it call helpers through unclear short names like e_2.P and e_2.o, and they import from odd packages. Readers cannot tell that these calls are lazy initialisation and null checks. These call sites should use the standard, readable Kotlin runtime and extension APIs, so the code can be understood and maintained without changing how it behaves.

Right now AsyncRunner builds threadPool and mainHandler through e_2.P, fed with ThreadPoolProvider.INSTANCE and MainHandlerProvider.INSTANCE. In execute and in the string-building helper it validates values with e_2.o(value, "message"). From how they are used and what they take, P is probably a lazy factory and o a not-null expression check. The sibling fragments use the same helpers, and there a p form checks parameters. I'll replace these with LazyKt.lazy and Intrinsics.checkNotNullExpressionValue and swap the import from e2.e_2 to kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The message strings such as "<get-threadPool>(...)" and "b.toString()" stay exactly as they are.

I'm mapping each call to its standard counterpart instead of wrapping e_2 in a new helper. A wrapper would keep the unclear indirection, and the standard names already say what the calls do. The change has to be made in every file that imports e_2, not just here. That includes the fragments, which also need Extensions.applyWindowInsets and Function0/Function1 in place of the unclear callback types. A test should check that execute still runs the task's runnable on the lazily created pool, and that the lazy value is created only once.